In the not-yet-verified orders list, tapping an item whose entry holds no order object crashes the screen, because it tries to open the details for a missing order. Separately, the "report go" request keeps running after the screen goes away, so its callbacks can fire on a dead screen. Taps on empty entries should be ignored, and the request should end along with the screen.

Today the item-click listener puts the order from the tapped OrderListItem straight into selectedOrder and calls getOrderID() on it to launch NoWriteOffOrderDetailsActivity. Some list items, probably headers or placeholders, return null from getOrder(), so that call throws. I read the order into a local first and return early when it is null. That way selectedOrder also keeps its last valid value and is never overwritten with null, which matters because the report flow later reads getOuterId() from it. I considered only guarding the launch, but that would still leave selectedOrder null.

The reportGoMsf chain is subscribed and then dropped, so nothing cancels it when the screen closes. The ProgressSubscriber then touches the activity after it is gone. I keep the returned Subscription and hand it to activity.addSubscription. I expect the activity to clear its subscriptions in its own teardown, but I still need to check that. A test should cover two things: a tap on an item with no order starts no activity and leaves selectedOrder unchanged, and the report subscription is unsubscribed when the activity is destroyed.